When a sprite frame sits partly outside the current clip, drawing it shows the wrong pixels: a sliver of the next frame bleeds in beside it, and a row or column at the clip edge goes missing. Frames should show exactly the part of themselves inside the clip.

Today the frame drawing code builds a new clip by hand. The origin is x or y when the frame starts inside the clip, and otherwise clipX + 1 or clipY + 1. The size is the frame's size unless the clip is no larger, in which case it is clipWidth - 1 or clipHeight - 1. When the frame starts left of the clip, the new clip begins one pixel inside the caller's clip but still keeps the full frameWidth. Its right edge then runs past the frame's end, so columns of frame i+1 show through, and the first clip column stays blank. The same happens vertically. The hand-built rectangle can also reach past the caller's clip on the far side.

What I need is the intersection of the frame's own box with the caller's clip. Graphics.clipRect gives exactly that, with no edge cases to get wrong, so I use it instead of patching the ternaries. Restoring the saved clip afterwards stays as it is. The test should build a two-colour sheet and draw frame 0 five pixels left of the clip, then count ink to check that only the frame's remaining columns appear. The same test checks the FixedWidthFont fixes to drawRect sizes and measureRange, which I am correcting alongside this.